In the Google Drive backup screen, the helper that gives the local database file path is named as if it turns a URI into a path. It does not, and the misleading name confuses anyone reading the backup and restore code. It should be renamed to say what it returns.

The activity has a public method, getPathFromUri, that takes no URI at all. It returns the absolute path of the app's database file through getDatabasePath with MySQLiteHelper.DATABASE_NAME. Its own doc comment already says it is the database file a backup uploads and a restore replaces. The backup thread calls it to build mFileUri with Uri.fromFile. The name points the other way, suggesting the function resolves a content URI into a file path. A reader could then wrongly assume it handles a picked file or a Drive URI.

I'll rename it to getDatabaseFilePath and update the one call site in the upload runnable. The body stays exactly the same, so behaviour does not change. The method is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond checking that the backup path still resolves to the database file.